The barcode result handling in BaseActivity keeps the category in a nullable Int and then force-casts it with `as Int` before saving history. It needs a comment to explain why the cast is harmless. The value is never null, so the type should say so. The odd doubled parentheses in the notification file code should also go. The aim is clearer code with the same behaviour, including the same history rows.

Right now `category` is declared as `Int?` and set to 0. The branches of the parsing block only ever give it non-null values. At the end it is passed to `saveDetailToDatabase` as `category as Int`, with a comment saying the cast is unchecked at runtime because nulls never happen. The nullable type adds nothing. It only makes the cast and the comment necessary, and a later edit that really did assign null would throw inside the try block. I plan to declare it as a plain `var category = 0`, so the compiler infers Int, and pass it directly. I'll keep the part of the comment about history being written after the detail screen starts, because that is still true and still matters.

The assignments inside the branches should already compile against a non-null Int. If any of them takes a nullable value, that one needs a look. Separately, `File((path))` gets its extra parentheses removed. That is purely cosmetic. A test should confirm that the category saved for each parsed type is unchanged.